Several composable files import Compose classes such as BoxKt, SizeKt, IconButtonKt and TextStyle from short placeholder packages (ui.layout.box, n0, f2) instead of their real androidx.compose packages. Imports should point at the real Compose library packages so the files resolve against the actual dependency and read consistently.

This header composable, a label plus a question-mark button that toggles expansion, pulls BoxKt and SizeKt from ui.layout.box, IconButtonKt from n0 and TextStyle from f2. Those are the standard Compose APIs: foundation layout, the material icon button and the text style type. Giving them odd package names keeps them from matching the real library and makes the code hard to follow. I am switching these four imports to androidx.compose.foundation.layout, androidx.compose.material and androidx.compose.ui.text. I am not adding wrapper types or aliases, because the rest of the file already imports androidx.compose.ui.platform, res and unit classes directly.

BoxChildData still comes from ui.layout.box. I am leaving it alone for now, though it probably needs the same check later. The same cleanup is going on in sibling composable files, where each one has to be mapped to the correct module. Some of those classes belong in material and some in material3. The check that matters is that the file compiles against the real Compose artifacts and that the header still expands and collapses as it did.